The local variable that holds the unreal tower's processor list in the template pool setup is named with a cryptic abbreviation, "unrTowerProcessors". It is hard to read, does not match the key it is looked up from (UNREAL_TOWER_PROCESSORS_KEY), and sits oddly beside the unabbreviated names elsewhere in the file. I want the variable to carry the full, readable name, with the explanatory comments that mention it kept in agreement. World generation must not change at all: every pool, template, weight and processor assignment should behave exactly as it does today.

In the pool bootstrap, the processor list for the unreal tower is fetched once from processorLists via m_255043_ with ModStructureProcessorLists.UNREAL_TOWER_PROCESSORS_KEY. It goes into a local Holder<StructureProcessorList> called unrTowerProcessors. That holder is then passed to singlePool for the tower start, the empty etage end, the five etage variants, and four of the connector templates. Two comments refer to the variable by name: one above the start pool and one above the connectors pool.

There is no functional problem. The issue is only readability. "unr" is an unclear shorthand, and the key and pool constants all spell out UNREAL_TOWER. A reader scanning the connector pool has to work out what "unr" means. It is also easy to mistake for a different list from emptyProcessors.

I plan a straight rename to unrealTowerProcessors, and I update every use and both comments in one pass. I considered dropping the local and calling m_255043_ inline at each singlePool call. That would repeat the lookup about a dozen times, clutter the pool definitions, and move further from the way the file is organised now. So I keep the single local and only change its name. I also leave the comment wording alone apart from the identifier. The connectors comment still correctly says that connector_end uses emptyProcessors, both here and in the fallback.

Because this is a rename inside one method, the edge cases are about completeness. If any occurrence keeps the old name, the build fails, so the compiler catches misses in code. It does not catch stale names in comments, so I search the file for "unrTowerProcessors" afterwards to confirm none remain. I keep every weight exactly as it is: 50 for the start and the empty end, then 5, 35, 50, 50 and 40 for the etage variants, and 22, 50, 50, 40 and 50 for the connectors. Every template path and the RIGID projection also stay untouched. connector_end must keep using emptyProcessors, not the renamed holder. I also avoid reusing the new name anywhere else in the method, so it does not clash with another local.

Other files may get similar naming cleanups at the same time. Nothing outside this method can see the local, so nothing outside it depends on the rename. Whether other places use the same abbreviation needs a separate look. This change does not require them to be touched.

On testing, datagen output is the natural check. Regenerating the template pool JSON should give byte-for-byte identical files for the unreal tower start, etage and connectors pools. Any difference would mean a weight, path or processor reference slipped during the edit. A compile alone is not enough, because it would not catch a processor swap on connector_end.